The meeting year drop-down in the meeting index screen is built once and kept in a field, but it gets torn down every time it closes, so reopening it can break or lose its state. It should reopen reliably and still be released with the screen.

The fragment keeps its year drop-down in the field mShowerMeetingYearDropMenu and shows it through the popup builder with isDestroyOnDismiss(true). That probably makes the library destroy the popup view on every dismiss. The instance is cached and handed to asCustom again on the next open, so later opens may work on a destroyed view and lose the selected year. I will switch the builder to isDestroyOnDismiss(false) so dismissing only hides the popup. I prefer this to rebuilding the popup on each open, because keeping the cached instance is what preserves its state.

Since the popup is no longer destroyed on dismiss, I will override the fragment's onDestroy to call super, then mShowerMeetingYearDropMenu.onDestroy(). That keeps its lifetime bound to the screen. I still need to check that the field is always set before onDestroy can run. MeetingSearchActivity and ShowerSearchResultActivity get the same pair of changes. HomeMerchActivity and ExhibitorPassDetailActivity only get the builder flag change here, so their cleanup still needs a look. A test should open, dismiss and reopen the drop-down and confirm that it works and keeps the chosen year. It should also confirm the popup is released when the screen is destroyed.